The station board result interface is named `Collection2`, which says nothing about what it holds: departures or arrivals at a station, with date, request, result and load state. Give it a descriptive name everywhere it is used so readers of listeners and implementations understand the data without opening its definition.

Today `Collection2` in app.data is an interface extending `MessageContainer` that exposes `get(int)`, `getDate()`, `getResult()` and related station-board state. The name is vague, and the numeric suffix suggests an older or parallel type. That makes `SearchResultListener.onResultsFound` and `onResultsChanged` hard to read in places like `LocationDeparturesFragment.SearchStateListener`, `WidgetRequest`, `LatchCallback` and `StationTableSearchListener`. The fix is a pure rename to `StationBoardResult`, which matches the interface's own doc comment. I'm not adding a deprecated alias, because that would keep the confusing name alive.

Since this is a type rename, every import, field, parameter and `implements` clause has to follow: `SearchHandlerBase.lastResult`, `ArItem.journey`, `WidgetRequest.result`, and the implementors `WellaLin`, `DepartureList`, `OfflineConnectionList` and `StubSection`. Behaviour should not change. Any serialization or reflection keyed on the class name still needs a look. A successful compile, plus the existing listener and widget-cache tests passing unchanged, is the real check.